The URL factory classes in the network DI package, including the Dortalor file URL one, have `create()` return a singleton from an unrelated external `com.ralrono.hg` package. That object is probably not a factory of the right type, so wiring is fragile. Each factory should supply its own shared instance, so the URL bindings resolve cleanly.

Today `NetworkModule_Companion_BaseDortalorFileUrlFactory.create()` returns `BaseDortalorFileUrlProvider.INSTANCE`, imported from `com.ralrono.hg`. The method's declared return type is the factory class itself, so the code only compiles if that external object happens to be this exact type, which seems unlikely. It also makes the DI package depend on an outside package just to hand out a singleton. The static `baseDortalorFileUrl()` already returns the URL string through `Preconditions.checkNotNullFromProvides`, and that part needs no change. The same problem shows up in the summary, translate and convert-file factories, and I'll fix them the same way.

My plan is to drop the import and add a private static nested `InstanceHolder` class that holds one lazily created instance of the factory. `create()` then returns `InstanceHolder.INSTANCE`. This follows the usual holder idiom, and it keeps `create()` dependency-free without building a new object on every call. The companion object in `NetworkModule` also needs real `@Provides` methods, and those call these static URL functions. A test should check that `create()` returns the same non-null instance on every call and that `baseDortalorFileUrl()` returns the configured URL.